The screens that emit UI layout nodes each reach the node constructor and its setters through a different holder. This file uses ComposeNode, and other screens use ComposeNodeInitializers, NodeSetters or short unclear names. The same setter is also named two ways, SET_COMPOSITION_LOCALS in one place and SetResolvedCompositionLocals in another. The result is hard to read, hard to search, and easy to drift. Every screen should point at one shared set of node setters with consistent names. Node creation, setter order and the key-hash check must behave exactly as they do today.

In this file each layout block follows the same pattern, and it appears at least three times: the card box, the padded column and the fill-max-size root. The block reads the current composite key hash, the composition local map and a materialized modifier. It takes a NodeFactory from ComposeNode.CONSTRUCTOR and starts a node, creating it only when composer.inserting and otherwise reusing it. It then calls Updater.set with ComposeNode.SET_MEASURE_POLICY and ComposeNode.SET_COMPOSITION_LOCALS. The key hash goes through StringUtils.updateCompositeKeyHash with ComposeNode.SET_COMPOSITE_KEY_HASH, and only when inserting or when the remembered value differs. ComposeNode.SET_MODIFIER is set last.

The behaviour is fine. The problem is naming. Other screens do the same thing through other holders: ComposeNodeInitializers with Constructor and SetLocals, NodeSetters with SetResolvedCompositionLocals, and in one screen wv0 with single-letter fields typed vw0 and yf. A reader cannot tell that these are the same setters, and a text search for "the locals setter" finds only some of them. The locals setter is the worst case, with four names. I want one holder, UiNodeSetters, with upper-snake fields CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I pick SET_RESOLVED_LOCALS over SET_COMPOSITION_LOCALS because the value passed in is the composer's current resolved local map, and that name matches the NodeSetters spelling already in use.

I could instead make ComposeNode the canonical holder and point the other screens at it. That name is misleading, though, because ComposeNode reads like the runtime's node-emitting function and not a bag of UI node setters. ComposeUiNode.COMPANION is still touched through getClass() just above, so I leave that call alone. The rename only changes where the factory and setters come from.

I need to keep the references exact. Each setter must map to the same underlying object as before, and the call order stays measure policy, locals, key hash, modifier. The conditional key-hash write keeps its condition, inserting or not ResultUtils.areEqual(rememberedValue, keyHash), unchanged. Local variable types stay NodeFactory and NodeSetter here. In the other files the cryptic vw0 and yf types become NodeFactory and NodeSetter as well. Helpers that are not part of this set stay where they are: wv0.h, NodeSetters.UpdateHook, and the runHook and bs6.h calls. Some screens call the key-hash setter directly through bs6.i and others use the conditional helper. I keep each screen's existing style rather than unify it in this change.

Beyond this file, the same replacement is needed in SetNewAppCodeScreensKt, AppointmentComposablesKt, ComposeCards and probably other screens that emit layout nodes. Each needs NodeFactory and NodeSetter imports where it used other types before. UiNodeSetters itself has to exist and expose these five members. Once nothing references ComposeNode's fields, the old holders may be removable, but that still needs a look across the project before deleting anything.

For tests, nothing observable should change, so the useful checks compare behaviour before and after. Each UiNodeSetters field should resolve to the same instance the old holder exposed. A compose test on the profile screen should show the card, column and root nodes created once on first composition and reused on recomposition, with the modifier and the density-scoped content intact. I would also check that the composite key hash is written on insertion but not rewritten when it is unchanged.